The media player's PlayerLayout, and several picture-viewer and mini-player classes with it, pass bare integers to Android view APIs. Visibility is written as 0, 4 or 8, layout sizes as -1, gravity as 17 and the SDK check as 14. Readers have to decode each number, and some comments exist only to explain them. I want these call sites to use the platform's named constants so their intent is readable at a glance. The behaviour of every screen should stay exactly as it is now, because this is a readability cleanup and not a functional change.

PlayerLayout adds an ErrorTipsView as controlBar and then a LoadingView on top of it. It switches their visibility per LayoutState and gives the content view either full-size params or a tiny centered placeholder. All of this uses raw numbers. Full size is new FrameLayout.LayoutParams(-1, -1). Hiding is setVisibility(8) and showing is setVisibility(0). resetLoading tests getVisibility() != 0, and a comment has to explain that 0 means VISIBLE. The placeholder path checks Build.VERSION.SDK_INT >= 14 and builds 1x1 or 2x2 params with gravity 17.

Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory. Each literal maps to a public constant: MATCH_PARENT is -1, View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Gravity.CENTER is 17, and VERSION_CODES.ICE_CREAM_SANDWICH is 14. Because these are compile-time constants with exactly those values, substituting them cannot change behaviour. The only new requirement is the android.view.Gravity import. View is already imported. I don't want to restructure anything, for example by folding the repeated GONE calls into a helper. That would mix a semantic change into a pure rename and make review harder. The 1 and 2 pixel sizes stay literal because no named constant means "one pixel".

I have to be careful to keep the comparison in resetLoading as != View.VISIBLE, so the angle still resets only while the spinner is hidden. The SDK check also has to stay >=. In the sibling files some literals are compound values: 53 is TOP|RIGHT and 51 is TOP|LEFT, so those should become OR-ed Gravity flags rather than a single constant. In RotateAnimation the pivot type 1 becomes Animation.RELATIVE_TO_SELF, and a repeat count of -1 becomes Animation.INFINITE. Other values that are not one of these constants, such as the 0.5f pivot fractions, must stay as they are.

The same cleanup should go to MiniPlayerView, PicLoadingListener and PicViewWindow2, and probably to other files that follow the same pattern. Some of those need a View or Gravity import added. Comments that only translate numbers, like the one in MiniPlayerView and the "8 is View.GONE" note, become redundant. I could trim them, but leaving them does no harm.

Since the values are identical, no runtime behaviour should change. A useful test would drive PlayerLayout through LAYOUT_1 and LAYOUT_2. It should assert that the content view and controlBar are GONE in both states and that loadingView is GONE in LAYOUT_1 and VISIBLE in LAYOUT_2. It should also check that resetLoading zeroes the angle only when the spinner was not visible, and that the hidden content gets CENTER gravity with the size matching the SDK level.